Device headers and the payment orchestrator both assume the bound location provider is a RealLocationProvider. The DI graph actually binds the validated location cache over the location monitor, so that cast fails. Both should read the last location from the provider that is really bound.

Today DeviceHeadersProvider takes locationProvider.get(), casts it to RealLocationProvider and calls location() to build the Geo-Position value. RealPaymentOrchestratorWorkflow does the same when it builds engine props. Its comment says this cast throws ClassCastException for any other type, and the props are built even on FatalError. The LocationProvider doc says the DI graph binds the location cache in RealLocationProvider's place. So in the real graph, both the header path and payment creation probably fail. The cache exposes no accessor yet, because its doc says no member is called.

I'll give ValidatedLocationCache a method that returns the monitor's current state value, or null before any fix, and point both casts at it. Putting an accessor on the LocationProvider interface would remove the cast, but that touches every implementer. Rebinding RealLocationProvider in DI would go against what the graph already chooses. The null case matters: with no fix, geoPositionHeader must stay null. The accessor reads only the monitor, so a cache built with a null store and null settings, as the tests do, still works. The imports, the doc comments, the orchestrator test helper and DeviceHeadersTest all move to ValidatedLocationCache. Tests should pin two cases: a Geo-Position value when the monitor has a fix, and a null value when it has none.